When the launcher finishes after its splash, the auto login has nowhere to show its screens, so no login appears over the game. The example game should forward its resume and pause to the SDK so that the deferred login can open on the game's activity.

Right now GameActivity only sets a TextView in onCreate. It never tells the SDK when it resumes or pauses. FusionSDK is getting a deferred auto login. When adapterAutoLogin sees a FusionSDKLaunchActivity whose isFinishCurActivity is true, it marks the login as pending. It then waits for the next onResume from an activity that is not the launcher. Without a call from the game, that onResume never arrives, and the login stays pending. The example exists to show integrators what a game must do. So I'm adding onResume and onPause overrides that call super first and then go through SDK.getInstance(). I'm not opening the login directly from the game, because hiding that inside the SDK hook keeps the game code to the usual lifecycle forwarding.

The test side needs the same pattern. AdapterJobsTest should stop relying on a launcher that stays open. It should start the launcher, then build a Game activity that forwards onResume, and expect the login dialogs on that activity. ExampleRunner can then print whatever dialog shows over GameActivity, which checks that the login lands there. A test should confirm that the terms dialog appears after the game resumes and not on the finishing launcher.